On the pond verification screen, if the user has not granted location permission, choosing an entry in the government/private type spinner is ignored. The selected type is never recorded, so the submitted verification carries a null IsGovt value. The type selection should be captured whether or not location permission is granted, so submitted records always carry the chosen type.

Right now the setup method gets the LocationManager and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return happens before the OnItemSelectedListener is set on mGovpivSpinner. So without permission the listener is never attached, mGovpivSpinnertypeselectedString stays null, and IsGovt is sent as null. The spinner listener has nothing to do with location. It is only cut off because it sits after the early return.

The fix with the smallest footprint is to attach the spinner listener first and move the permission check and the requestLocationUpdates call (GPS_PROVIDER, 0 ms, 0 m) to the end of the method. The early return then only skips the location request. I could instead invert the check into an if-block around requestLocationUpdates, but that changes more structure for the same effect. Prompting for permission at runtime here is also a different concern. With the request at the very end, nothing after it can be skipped again.

I still need to check whether other setup in the method follows that listener and was also being skipped. A test should deny both location permissions, pick a spinner entry, and assert the type string is set and IsGovt is not null. With permission granted, it should confirm location updates are still requested.